The profile list rows (wellness, scoreless, header and goal items) refer to the FlexibleAdapter library through single-letter names: an item base class `a`, a view holder base `b`, an adapter type `a`, and overridden methods `n`, `j` and `d`. Nobody can tell what these rows extend or override. The code is hard to maintain, and it is unclear whether it builds against the library's published API. The rows should use the library's real, readable class and method names, so they are clear and stay maintainable. Their behaviour on screen must not change.

Right now `UserProfileWellnessItem` imports `eu.davidea.flexibleadapter.d.a` and `h.a.a.b`, and its methods take the adapter as `eu.davidea.flexibleadapter.a`. It overrides `n` to bind the score and `j` to build its holder. `d` returns `R.layout.cell_user_profile_wellness`. From those bodies I can tell what each one does: `n` is the bind step, `j` is holder creation and `d` is the layout resource. The nested `UserProfileWellnessViewHolder` extends `b` and passes the view and adapter up to `super` before `ButterKnife.bind`. Why these single-letter names are used is unclear. Either way they hide the contract.

I'll map each name to the library's public API. The base class becomes `AbstractFlexibleItem` and the holder base becomes `FlexibleViewHolder`. The adapter parameter becomes `FlexibleAdapter`, and the three overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I could add thin wrapper classes around the opaque types instead. That would leave two sets of names and would hide nothing useful. Each row only needs to extend the library type directly. I'm keeping the method bodies exactly as they are: the -1 "?" score logic, the `@BindView` fields and the layout ids. The other overridden method, which returns `false`, also stays untouched. The raw `List` parameter in the bind method stays too, so the signatures still line up with the library's and `@Override` keeps the compiler checking each one.

The same rename is needed in `UserProfileScorelessItem`, `UserProfileHeaderItem` and `UserProfileGoalItem`. In the scoreless item the holder has to stay an inner, non-static class, because its click handler reads the enclosing item's `healthObject`. I'll only change its superclass and the adapter type in its constructor. Other code that builds these items or uses the adapter by its short name probably needs the same treatment, and I still need to look at it. Anything left on the old names won't resolve once the imports change.

A test should check that `getLayoutRes` returns the same layout for each item as before. It should also check that `createViewHolder` returns a holder whose bound views are non-null. Binding the wellness item with a score of -1 should still show "?". Above all, the module has to compile with every `@Override` intact, which shows the new names really match the library.